The posterior-decoding test in the lattice suite writes out the entire front-end and HybridDecode pipeline string by hand, only so it can use a different grammar file. The other tests build that prefix through a shared helper. The duplicate means any change to how the front end or hybrid decoder is wired has to be made in two places, and the copies can drift apart without anyone noticing. The test should build its pipeline the same way the rest do and keep its custom grammar.

Right now the fixture's hybrid helper always puts the fixture's gram into both the grammar= and lm= arguments of decode.HybridDecode. The suite's lattices helper wraps it with a lattice-dir and the "1 = 0 :> ... -> " framing. The posterior test needs its own short SLF graph, g, which has hello/world and hi paths. Neither helper lets it say so. So it concatenates front, the HybridDecode call, the dictionary and the lattice-dir itself, which copies what lattices already produces apart from the grammar.

I plan to add a grammar parameter that defaults to gram to hybrid in the fixture, and a matching one to lattices in the suite, which passes it through. The defaults keep every existing caller's output string the same. The posterior test can then call lattices("l2", g) and add only its PosteriorDecode stage. I'll keep grammar as a separate argument rather than folding it into the extra string: extra is appended after the dictionary, and the grammar= and lm= values come first and have to change together. One parameter filling both mirrors what the test does today, where g is used for both.

The rewritten posterior test must build the same pipeline string it builds now. The same front stage, grammar and lm set to g, the same dictionary and a lattice-dir ending in /l2. Its assertions stay as they are: with no penalty the words are "hello world" for both utterances, and with word-penalty=-5 they are "hi". If they still pass, the helper path matches the hand-written one.